The licence dialog is inconsistent: its key field is built differently from the licensee and expiry fields beside it, and building the content already puts the banner into the stage itself. The key field should match its neighbours, and the content should be placed only once.

Right now buildContent in LicenseDialog creates keyField with the no-argument StringField constructor, while licenseeField and expiryField both get StringField("", true). All three sit together as details, so the key field should probably be built the same way. I still need to check what the boolean does, most likely a read-only display mode, and confirm the key is never meant to be typed into here. Otherwise I would be taking away input the dialog needs.

buildContent also calls getStage().setContent(banner) halfway through, after the details margin is set but before the width binding is set up. buildContent returns a Region, so ButtonDialog probably installs the returned content itself. I need to confirm that the returned region is in fact the banner, or wraps it. Setting it early as well places the same node twice. It also relies on the stage existing while the content is being built. I'll drop that call and leave placement to the caller, and check that no other caller depends on it.

A test should open the dialog and check that the banner appears exactly once. It should also check that the key field behaves like the licensee field and that the text still wraps when the window is resized.